In the places autocomplete adapter, the request URL is built by calling the server-rewrite helper through its full package path written inline. This is noisy and out of step with how the file uses its other classes. The call should read cleanly, with no change in behaviour.

Right now the autocomplete lookup builds its query string in a StringBuilder, logs only the input, and then wraps the string in a URL. The string first goes through com.lanvavik.app.handler.AppServerInterceptor.rewrite, spelled out with its full package name at the call site. The file already imports BaseActivity and NetworkUtils2 from the same app package. So the fully qualified call stands out and makes that line harder to read.

I'll add an import for AppServerInterceptor beside the other com.lanvavik.app imports and call rewrite through the short name. The class and method stay the same, so the rewritten URL and the connection opened from it should not change. I should check that nothing else visible to this file is also named AppServerInterceptor, since that would make the short name ambiguous. Beyond compiling, a test only needs to confirm that the URL handed to openConnection is the same rewritten string as before.